The update banner compares the server manifest against a hard-coded installed version code of 17, not against the build that is actually running. Any build other than 17 therefore gets the wrong answer on whether an update exists and whether it is mandatory. There is a second problem. When a mandatory update fails to download, the banner still offers "Vazgeç", so the user can dismiss an update they are not allowed to skip. The banner should use the real installed version code, and a failed mandatory update should stay undismissable, just as it is before the attempt.

Right now `UpdateBanner` fetches the manifest inside its `LaunchedEffect` and checks `isNewerThan` against a local `installed = 17`. It fixes the mandatory flag once, from that same number. The Failed branch always renders the "Vazgeç" dismiss. The existing comment says why: only Available carries the mandatory flag. So a failed mandatory download can be closed and the app used on an unsupported version.

I'll read the installed code from the package manager. I'll call `getPackageInfo` for the app's own package and pass the result through `PackageInfoCompat.getLongVersionCode`, which handles API levels below the long version code. I'll then convert it to Int for the existing `isNewerThan` and `isMandatoryFor`. It belongs in a `remember` at composable scope, not inside the effect, because the Failed branch needs it too. In that branch I'll recompute `s.manifest.isMandatoryFor(installed)` and not thread a flag through the Failed state. The manifest is already carried there, so this is enough. I'll hide "Vazgeç" when it is mandatory, and the retry button stays as it is.

Tests change accordingly. Robolectric's default package info won't report 17, so the tests need a way to set the installed code before the activity starts. I'll add an `@Installed(versionCode)` annotation and have the server rule read it. The rule writes `longVersionCode` via `getInternalMutablePackageInfo` on the shadow package manager before `base.evaluate()`. `installedVersionCodeDecides` installs 18 and serves 19 with min 18, and should show the optional "Yeni sürüm var: 1.2.0". That proves the real value is used rather than a constant.

`belowMinimumIsMandatory` should also exercise the failure path. It grants package installs, serves a manifest whose apk is `missing.apk` so the download fails, and taps the update action. It then waits for "Güncelleme indirilemedi." and asserts "Vazgeç" does not exist. The mandatory test does not set `@Installed`, so it relies on Robolectric's default version code falling below 18. Separately, the connection manager now closes losing clients as well as links, and closes the client when a winner fails the serial check. That is unrelated cleanup going in alongside this.